SwiftlyFlyerApi no longer fits the shared client layer the other generated API classes now build on. It still imports its authentication supplier and error exchange types from the old `client` package, and it declares its query maps with nullable list values. The client layer now expects `flow.OperationWrapper` and `flow.FlowCollector`, and query maps of `String` to non-null `List<String>`. The class needs to compile and behave as before against the current client, so flyer lookups keep working alongside the receipt, scan and loyalty APIs.

SwiftlyFlyerApi imports `client.AuthenticationSupplier` and `client.ErrorExchange`. Its three methods, `getFlyersFromStore`, `getSwiftlyFlyerPage` and `getSwiftlyFlyers`, each build a `localVariableQuery` typed `MutableMap<String, List<String>?>`. The neighbouring APIs (ReceiptScannerApi, ScanRoutesApi, the loyalty classes) are moving to `OperationWrapper` and `FlowCollector` from the `flow` package, and their query maps become `MutableMap<String, List<String>>`. That is probably what `RequestConfig` now takes, so the nullable value type here would no longer match.

I could rename every use of `AuthenticationSupplier` and `ErrorExchange` in this file to the new names. Instead I import `flow.OperationWrapper as AuthenticationSupplier` and `flow.FlowCollector as ErrorExchange`. That keeps the existing constructor signature and any other references unchanged and limits the edit to the imports. For the query maps I drop the nullability on the value type. None of these methods needs a null entry. The comment in `getSwiftlyFlyerPage` says a null `pageNumber` leaves the key out entirely, and with a non-null value type the only way to express that is to skip the insert, which matches that rule. The ids in `getSwiftlyFlyers` are non-null, so both parameters are still always sent.

The superclass call probably also has to follow the renamed `ApiClient` parameters (such as `authorizedRequester` and `baseUrlOverride`) and the `request(apiRequest = …)` form the other files use; that still needs a look. Tests should pin down three things: `getSwiftlyFlyerPage` with `pageNumber` 2 sends `?pageNumber=2` and with null sends no key; `storeId` "42" yields `/swiftly-flyer/stores/42`; and `getSwiftlyFlyers` always sends both ids.